Across many pages, private helper methods are all named buildIntentFilter, even though none of them build an intent filter. They fill forms, submit input, or open pickers. The misleading name makes each page harder to read and maintain, so each method should get a name that says what it actually does.

In this page, a tap on the year row calls buildIntentFilter. Going by its doc comment, that method opens the year-range picker, preset from the stored dates, and a chosen range overwrites mStartDate and mEndDate. Nothing about intent filters is involved, so the name misleads anyone reading the click handler. The same wrong name turns up across many activities, where it means "fill the form", "submit", "play video" or "recompute the info tip". Each one needs a name that fits its own body, not a single shared one. For this method, and the matching one in the interviewer career page, chooseYearRange describes it.

This is a pure rename, and the picker logic stays the same. The private method and its single call in the year-view case change together. In other pages the method is public and is called from fragments, such as PageInterviewer's version, so those callers have to be updated as well. It's probably worth grepping for any remaining buildIntentFilter references. No behaviour test is needed beyond a successful build.